The tab screen still reads two lambdas from the shared list-placeholder singletons under accessor names that no longer match the rest of the refactored screens. It should pick up the current shared lambdas so the screen builds and its tab row renders again.

Right now TabScreen builds its tab row through j2_2.a. It passes the selected index from tabSelected.ordinal(), the modifier, ColorPalette.getOnSecondary(), a theme colour, and then ListPlaceholderSingletons.INSTANCE.getIndicator() and getDivider() as the fifth and sixth arguments, ahead of the TabsContent lambda. The same round of renames touches other screens: Tab.Card becomes ClickableCard, FieldTypeMapper.map becomes resolve, and updateCurrentOrder becomes setSelectedOrder. So these two accessors are probably stale in the same way. I'll point the call at getListContent() and getEmptyContent() on the same singleton rather than adding local wrappers, so the shared instances stay the single source.

Only those two arguments move. The argument order, the 1572864 | ((changed << 3) & 112) mask and the trailing 0 stay as they are, so nothing about recomposition flags needs rework. I still need to confirm that those two getters return lambdas of the types j2_2.a expects in those slots. I also need to search for any other caller of getIndicator or getDivider. A test should compose TabScreen and check that the selected tab follows tabSelected, and that both slots render.